Date differences come out wrong around daylight-saving changes: a span that crosses a 23-hour day is counted one day short. Passenger age at departure is also off near birthdays, because it comes from an average-year approximation rather than the calendar. Day counts should reflect calendar days, and age should advance exactly on the birthday, since fares and eligibility depend on both.

Both day-difference methods reduce the two dates to midnight and then divide the millisecond gap by a day's length with truncation, either through TimeUnit.MILLISECONDS.toDays or integer division by 86400 * 1000. When the range contains a spring-forward transition, the gap between the midnights is an hour short of a whole number of days, so truncation drops a day. Since both ends are already midnights, the gap is always within an hour of a whole number of days. Dividing by a double and rounding to the nearest integer therefore gives the calendar day count. In the first method the gap may be negative, and Math.round rounds that to the nearest integer too. In the second I keep the absolute value and round after dividing.

Age currently divides the hours between the two midnights, from getCompareDatesForAge, by 8766, which is 365.25 × 24, and truncates. The real hours to a given birthday depend on how many leap days fall in the span, so the age can flip a day early or late. Rounding cannot fix this. A calendar comparison can, so I call getDiffYears on the birth and departure dates. It counts whole years and subtracts one while the departure's month and day come before the birthday's. I still need to confirm how it treats a 29 February birthday. Tests should cover a range spanning a DST change, and ages on the day before, of, and after a birthday across leap years.